When the connection manager reports SSL as invalid, the message sender thread spins forever on the same message. Each write fails without reconnecting, so the message is never sent and nothing behind it moves. Shutting the sender down does not end the loop either. A message that cannot go out because SSL is invalid should be dropped, the queue should keep moving, and shutdown should stop the retrying. Separately, concurrent callers can each start their own reconnect thread, and that race should not happen.

Right now `write` catches the exception and, when `connectionManager.isSSLValid()` is false, returns false without starting a reconnect. The sender loop spins on `while(!write(cont))` until write returns true. write returns true after a successful send, when the bytes are null, or once the handler stops working. With invalid SSL none of those holds, so the thread busy-loops on the first message forever. I'll have that branch return true, which means the message is given up rather than retried. The caller treats true as "done", so the queue advances. I'll also add `keepSending` to the loop condition so a shutdown breaks out even if write keeps failing for some other reason. After an early exit the loop still goes on to log "Successfully sent" for that message. That is misleading and probably needs a look.

The reconnect path checks `connector == null || !connector.isAlive()`, then creates and starts a thread, then joins on the field. Two threads can pass the check together and start two RECONNECTOR threads, or join a reference another caller has just replaced. I'll do the check-and-start inside `synchronized(this)` and join a local copy outside the lock, so waiting doesn't block others. Tests should check two things. With SSL invalid, a queued message is dropped and the next one is attempted. Concurrent reconnect requests start only one connector thread.